Local variable names in the DVR channel manifest are misleading, and that makes the lookup and range methods harder to read and review. A manifest entry is held in a variable called `te`. A manifest entry range is called `id`, which suggests an identifier rather than a start/end index span. This affects the recorded-entry lookups and both `getLiveRangeEndingBeforeTime` overloads. I want these locals renamed to say what they hold, with no change in behaviour. Related DVR classes are getting the same naming cleanup, so the vocabulary should match across them.

In this manifest class, `getRecordedEntryStartingBeforeTime` takes the time head map under `synchronized(this)` and returns the entry at its last key. It stores that entry in a local named `te`. The end-inclusion branch that fetches `entriesByTime.get(endTimecode)` also calls the entry `te`. Both overloads of `getLiveRangeEndingBeforeTime` build a `DvrManifestEntryRange` from the first and last entries' `index` values, or an empty range of the current `type`, and store it in a local named `id`. Neither name tells a reader what the value is. `id` is actively misleading, because the object is a span of indices with a type and not a key.

The fix I'm choosing is a pure rename. `te` becomes `entry` and `id` becomes `range`. That matches the sibling DVR classes, where parameters and loop variables like `idRange`, `mmRange` and `rang` are becoming `range`. I considered a larger tidy-up, such as collapsing each `range` assignment and return into direct returns. That would mix style changes into a rename and make equivalence harder to check, so I'm keeping the control flow exactly as it is. The `synchronized` block, the try/catch, the `removeFirst` check (`removeFirst == false || entries.size() >= 2`) and the empty-range fallback all stay untouched.

There are some edge cases to watch when renaming. Inside the `includeEnd` branch, the enclosing method already has a map named `entries`. The new local `entry` must not shadow or be confused with it, and `entries.put(endTimecode, entry)` must still write into that map. I also need to make sure no field named `entry` or `range` exists in this class. If one does, the rename would silently shadow it. In these methods the locals are declared and assigned before use, so shadowing would only matter if the code read the field. It probably doesn't, but I'll check the class fields before committing. Nothing outside the method bodies changes, so the `IDvrChannelManifest` interface and callers are unaffected.

Since behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, a test should confirm three things. First, `getRecordedEntryStartingBeforeTime` returns the last entry at or before the timecode and returns null on an empty map. Second, both `getLiveRangeEndingBeforeTime` overloads yield the expected start and end indices. Third, the `removeFirst` overload falls back to an empty range when `removeFirst` is true and fewer than two entries are present.